Deleting a personal schedule crashes when no "todo" schedule data was cached before the add/edit schedule screen opened. The delete should work in that case too: it should remove nothing and leave the cache consistent rather than crash.

The screen fills mPersonalScheduleBean from LruCacheHelper's "todo" entry, but only when that string is non-empty. Otherwise the field stays null. The delete path later calls mPersonalScheduleBean.data.remove(personalSchedule) and then writes the cache back. The existing comment already admits the bean is null there when the cache started empty, so that path fails with a null dereference. I could guard the delete site with a null check. But any other use of the bean, such as the cache write-back, would then need its own guard. Giving the field an empty PersonalScheduleBean when the cache is empty keeps one invariant for the whole activity.

That only holds if a fresh bean has a non-null data list. I need to check that PersonalScheduleBean initializes data, and add that initialization if it doesn't. Once it does, remove on an empty list is a harmless no-op, and I'll reword the comment to say so. A test should open the screen with no cached "todo", delete a schedule, and confirm there is no crash and a valid, empty cache is written.